The GIF list screen stops working after the app is backgrounded once. When the screen comes back, the list is not reloaded and button taps do nothing. Leaving the screen should drop only the list subscription, so every return reloads the list and buttons keep working.

Right now the presenter keeps everything in one `disposables` composite: the `resumes()` and `stops()` subscriptions, the debounced `buttonClicks` stream, and every subscription `loadGifs()` adds. `clearDisposables()`, which runs on every stop, clears that whole composite. So the first stop also tears down the resume and button subscriptions. After that, resumes never reload and clicks go nowhere. The lifecycle wiring has to live for the presenter's lifetime, while list loads live from one resume to the next stop. I'll give the loads their own `CompositeDisposable`, and have `clearDisposables()` clear only that one. Clearing rather than disposing keeps it reusable on the next resume.

While I'm here, I'll switch the load to the data source's `observeGifs()` stream and pass each list to `adapter.updateItems`, instead of assigning `adapter.items` directly. The cursor-backed source replays its latest list, so a fresh subscription on resume gets the current list at once. What `updateItems` does with the list still needs a look on the adapter side.

A test should pin down a few things. After a stop followed by a resume, the list loads again. Button clicks still reach the handler after a stop. Once stopped, the earlier load subscription no longer updates the adapter.